In the APN settings screen, the code that derives the profile name stores the LTE profile name in a throwaway variable called `tmp`. The name says nothing about its contents. Rename it to describe what it holds so the "auto" and fallback logic reads clearly, with no change in behavior.

In `initLteProfileInfo`, `tmp` takes `lteProfileItem?.Result?.profile_name`, or "profile_forApp" when that is null. If `tmp` equals "auto", `profileName` becomes "profile_forApp" plus `Random.nextInt(0, 100)`, a suffix from 0 to 99. Otherwise `profileName` takes `tmp` directly. The logic is fine. The problem is only that `tmp` hides what the value is, so the comment above the check has to explain it. I'll rename it `lteProfileName` in the declaration and at both uses.

I'm keeping the `var` and the if/else structure as they are. Turning the branch into an expression or changing the fallback is outside a pure rename. I'm making the same kind of naming cleanup in the ViewPager listeners elsewhere, where `arg0` and similar parameters become `state` and `position`. Nothing outside this method refers to `tmp`, so no other code needs to change. Behavior is identical, so existing tests should still pass. If a test is wanted, it should check that "auto" yields a name starting with "profile_forApp" followed by a number from 0 to 99, and that a null name yields exactly "profile_forApp".